Several test classes repeat the same steps. One is tapping the first row of a list past ClickFilter. The other is waiting until the stub server holds a task and then reading that task under the store's lock. MemberTest keeps its own private row-tap helper, and the others inline both steps, sometimes with slightly different waiting calls. Move these steps into the shared test base so every test does them the same way. The tests should stay short and consistent.

Right now MemberTest has a private static tapRow that calls letTapThrough and then performClick on R.id.aaaaaaaaa in the first child. NewTaskTest and DetailTest write those same two calls out inline. Those two tests then each poll server.store.tasks until it is non-empty. NewTaskTest uses waitFor and DetailTest uses until. After that they reopen a synchronized block to grab values().iterator().next(). CodeSheetTest reads the first task without any wait at all, and relies on the earlier idleFor and answered() steps. I'll move tapRow into AppTestBase as a protected static method. I'll also add a firstTask() that waits with waitFor and then returns the first task under the store lock. That needs the RecyclerView and server.Store imports in the base.

The lock covers the emptiness check and the read separately. That is fine here, because nothing should remove tasks between the two. The task is also used outside the lock, which matches what CodeSheetTest already did. DetailTest moves from until to waitFor, which probably behaves the same, but it's worth a look. MemberTest drops its copy, and the three callers switch over. The existing assertions on the uploaded fields still pin the behaviour.